When a message's encryption key has to be fetched, the request to the getKeyByVersion endpoint never says which key version is needed, even though pending fetches record one. The fetch should ask for the specific version so the right key comes back.

Right now the pending-fetch loop in MsgEncryptManager pulls each entry's conversation id and version, and the version even shows up in the "real fetch" log line. But only the conversation id is passed on to realFetch. realFetch then builds GetKeyByVersionRequest from that id alone. The request's keyVersion is a val fixed at null, so there is no way to set it, and every fetch goes out without a version. That probably means the server hands back some default key and not the one the message needs.

I'll add a nullable Int version parameter to realFetch and pass it.second from the loop. GetKeyByVersionRequest's keyVersion has to become a var so I can set it to version?.toString() with apply. A null version stays null, which matches how the request behaves today, so callers with no version should see no change. I still need to check how the request actually sends keyVersion. A test should pin down that a pending fetch with a version sends that exact version string, and that a fetch with no version still works.